On the goods detail screen, tapping the size tab for shoes does not show the size chart that the server returns. Shoes such as sandals come with a foot-length table and an EU/US/UK conversion table, and shoppers need both to pick a size. The tab should open the bundled size-chart page in the detail screen's web view. Once that page reports it has finished loading, the app should pass it the server's chart data, so the page shows exactly what the server sent. The data has to keep its structure through JavaScript string escaping.

Today the detail screen handles the typical size chart by sending its HTML to a separate TypicalSizeDetailActivity, which the existing test checks via the "typical_html" extra. For shoes, the goods_info_size_tv tab has no working path to a chart driven by the page: either the web view never loads the bundled asset, or the data is never handed over. The asset page says it is ready by navigating to act://note?info=loadingfinished. It exposes applyContent(json), which the app has to call.

The approach follows the handshake the page already defines. I won't inject the data when loading starts, because the page's script may not be ready yet. The tab click makes goods_info_webview visible and loads file:///android_asset/sizeChart.html. The WebViewClient's shouldOverrideUrlLoading catches the loadingfinished URL, returns true so the web view does not try to navigate to the act: scheme, and then loads javascript:applyContent('…'). The argument is a JSON object with newChart and sizeConvert arrays, built from the server response. It must be escaped the way a JSON string literal is, because quotes, backslashes or non-ASCII text in the chart data would otherwise break the single-quoted JS call. Simple string concatenation without escaping is the trap to avoid. I'll probably reuse JSONObject.quote and strip its outer quotes, then check for single quotes, which that function does not escape.

Other parts probably need to change too. The detail activity's size-tab handler and the layout need the web view. The asset file has to exist and contain the signal and the function. The response parsing may need new fields for the foot-length and conversion tables, and the mock server fixture for link "131" needs sandal data. Some edge cases still need a look: goods with no shoe chart, where the existing typical-size flow should probably stay, and the ready signal arriving more than once.

The test should check several things. The web view becomes visible and the last loaded URL is the asset. The asset contains both the signal URL and applyContent. The override returns true. The resulting javascript: URL parses back, through a JSON string tokenizer, into the exact newChart and sizeConvert arrays for sizes 37–40. I'll compare normalized JSONArray strings so that formatting differences don't matter.